In `TwoFactorAuthenticationHelper.showCustomErrorDialog`, the local dialog-parameters object is named `sCustAlertBuilder`. That name wrongly suggests a static field and a builder. A clearer local name would make the error-dialog code easier to read and maintain, with no change in behavior.

Today `showCustomErrorDialog` returns early if the activity is null or finishing. Otherwise it creates a `CustomAlertDialogBuilderParams`, calls `buildOneButtonDialog` with the message, `R.string.misc_ok` and `true`, and passes the object to `CustomAlertDialogFragment.showDialog` along with `ERROR_DIALOG_TAG` and a listener. The variable holding it is `sCustAlertBuilder`. The leading "s" reads like a static-field prefix, yet it is a local `val`, and the object is a params holder rather than a builder. The name is unclear and misleading.

I rename it to `params`, which matches its type and its role as the argument to `showDialog`. The only references are the construction, the `buildOneButtonDialog` call, and the `showDialog` argument, all inside this one function. Since it is a local, nothing outside the function is affected. The listener, the early-return guard and the dialog contents stay exactly as they are. No new test is needed; existing coverage of the error dialog should still pass unchanged.